The shared executor helper is still reached through the name `ExecutorHolder` in `UsbLoggingSync` and in the other sync, pairing, feature-support and firmware classes. That name no longer fits what the helper is, and it disagrees with how the rest of the codebase refers to it. Every caller, including the USB logging sync, should reach the same helper under its current name, `ThreadPools`. Task submission, callbacks, listeners and error retrieval must keep behaving exactly as they do now.

In `UsbLoggingSync`, the upload task is submitted to `ExecutorHolder.getListeningExecutor()`. The `SyncFinalizeCallback` and the listener that unregisters the connection listener are attached on that same executor. In `finalizeSync`, `ExecutorHolder.getError(processingTask)` pulls out any exception from the logging-file processing. A comment there also names `ExecutorHolder.getError`. The whole job is a rename of the helper's references to `ThreadPools`. Method names, arguments and call order stay as they are: `getListeningExecutor`, `getError` and, elsewhere, `track`. Nothing about threading or ordering should move. The registration-before-submit ordering and the shouldCloseDeviceOnComplete handling keep their current form.

I'm renaming the call sites rather than leaving a delegating `ExecutorHolder` alias in place. An alias would leave two names for one thing, which is the confusion I'm trying to remove. The same edit has to land in `FeatureSupportManager`, `PairingTask`, `LoggingFileProcessor`, `DevicePairingManager2`, `DeviceAdapter`, `DeviceRequestHandler`, `FirmwareUpdateFetcher` and whatever other callers a search turns up. I'll update the stale comment in `finalizeSync` too. Imports probably need to follow the new class name. I still need to check whether anything else refers to the old class by string or reflection. If `ThreadPools` keeps the old methods' semantics, no behaviour test should change. The existing sync tests are what should pin that down: the finalize callback fires and the connection listener is unregistered when the upload succeeds or fails, and a processing failure still becomes `SYNC_PROCESSING_FAILED`. A compile across the project confirms no old reference remains.